The network manager singleton can't be stopped once it starts. Its connectivity callback stays registered with the system and it keeps listening for socket status changes. A reconnect timer may also still be pending. This lasts for the life of the process. Tests and logout/teardown flows need a way to stop all of this and drop the instance. The next call to getInstance should then start watching the network again from a clean state. Progress tracking needs a similar reset so it starts with no transfers.

Today the constructor creates a NetworkCallback and hands it straight to ConnectivityManager. On API 24 and above it goes to registerDefaultNetworkCallback. Older devices go through registerNetworkCallbacks, which builds a request over cellular, Wi-Fi and Ethernet transports. In both paths the callback object is never kept. Without that reference it can't be passed to unregisterNetworkCallback, so the registration outlives any attempt to discard the singleton. The instance is also a socket status listener and owns a Timer for reconnects. Nulling the static field alone would leave the old object still receiving callbacks and possibly still firing the timer.

I'll keep the callback in a field set in both registration paths. Then I'll add a static synchronized shutdown, matching getInstance's locking so the two can't interleave. It cancels the reconnect timer, unregisters the stored callback if there is one, removes the instance from Socket's status listeners, and nulls the instance. It returns early if nothing was created. That way it is harmless to call twice, or before first use. The null check on networkCallback guards the case where registration never happened. Whether Socket.removeStatusChangedListener exists or needs adding still needs a look. The event bus is left alone, so subscribers probably survive the reset. That should be confirmed.

ProgressManager gets the same treatment: shut down its executor and null the instance. updateProgress also becomes package-visible so tests can drive it directly. A test should check that getInstance after shutdown returns a fresh object. It should also check that the callback is unregistered and that calling shutdown twice, or on a never-created instance, does nothing.